The admin home screen is hard to read because its names don't match what they hold. The list of leads fetched from the referral endpoint is called `clientsurveyList`. In the notification-menu call, a local named `appuserId` actually holds the role id and sits right next to the real user id. The status picker's parameter and adapter names are unclear, and one is misspelled. Please rename these so each name says what it holds. Nothing should change at runtime: the same requests, the same list contents and the same status selection. This should make future edits less error-prone.

The screen keeps the leads returned by the referral call in a field called `clientsurveyList`. `call_ReferralList` resets that field, fills it from the response body, and calls `call_getallstaff` when the list is not empty. `setreferralname` then walks the same field to match each lead's `getLeadCoOwner()` against the staff user ids and copy in the staff name. None of this has anything to do with client surveys. Anyone reading the screen has to work out for themselves that the field holds leads.

The `call_notificationid` method is more confusing, and I think it is the riskiest one. It reads `Shared.getString("approleId")` into a local named `appuserId`. It then passes `Shared.getString("appuserId")` and that local side by side to `getnotificationid`. So the argument list looks like the user id appears twice, when the second value is really the role id. Someone tidying this later could easily "fix" it by dropping one of them or swapping them. I'll rename the local to `approleId`, matching the preference key it comes from. The argument order stays exactly as it is now.

In `statusalert`, the parameter `leadstatusitem1` is the entire `leadstatusdata` object, not a single item, so I'll call it `statusdata`. The local `staffuatusadapter` is a misspelled name for a `leaddocstatusadapter` that has nothing to do with staff, so I'll call it `statusadapter`. I considered a wider cleanup, such as giving these types conventional capitalised names or changing method names like `setreferralname`. That would reach into other classes and the API interface, and it would turn a safe rename into a cross-file change. I'm keeping the change to names that live inside this class.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `clientsurveyList` from this activity. I expect none, but that still needs a look. Inside the class, every use has to move together. That covers the reset and assignment in `call_ReferralList`, the loop and both setter branches in `setreferralname`, and the null check, the `setadapterdata` call and the size check that follow. If I miss one, it is a compile error rather than a silent bug, which helps. `call_ReferralList` also has its own local `appuserId`, and that one really does hold the user id, so I leave it alone. The `Shared.searchleadstatus` assignment and the `tv_status` update in the picker don't change either.

Since this is purely a rename, the edge cases are about keeping behaviour identical rather than adding any. The "Select" entry, matched ignoring case, must still store an empty `stritemStatus`. Any other choice must still store the chosen value. A lead with a null co-owner must still get an empty name and `isselect` false. A lead with no matching staff member must keep whatever it had before. The empty-response branch of the referral call must still stop the progress dialog without fetching staff.

For verification, a test or a manual check should confirm that `getnotificationid` still receives the stored user id in the fourth position and the stored role id in the fifth. It should confirm that the referral list still fills and shows co-owner names mapped from staff, and that picking "Select" versus a real status in the dialog produces the same `tv_status` text and `Shared.searchleadstatus` as before. A clean compile, plus a project-wide search that finds no remaining `clientsurveyList`, covers the rest.